HideTabBarMiddleware still declares itself against the old Middleware contract and a LentaPayTypesState type instead of the payment types screen state. That probably no longer fits how the other lentapay middlewares are typed. It should take the screen's LentaPayPaymentTypesState so it wires into the store like its neighbours, without changing what it does.

Today HideTabBarMiddleware implements Middleware<DeliveryTabEffect, LentaPayTypesState, Any>. Its invoke takes a flow of DeliveryTabEffect and a nullable LentaPayTypesState flow, and keeps only DeliveryTabEffect.DeliveryEffect before acting through the router. The middlewares next to it, such as GetSubscriptionProgressMiddleware and HideDialogMiddleware, are moving to a plain Kotlin function type, (Flow<Effect>, Flow<State>) -> Flow<Out>, and the lentapay ones now read LentaPayPaymentTypesState from the substates package. Leaving this class on the old interface and state type would probably keep it from plugging into the same store. So I make it implement (Flow<DeliveryTabEffect>, Flow<LentaPayPaymentTypesState?>) -> Flow<Any> and import the new state.

I keep the state nullable and leave the output as Any, because the body never reads the state and its emissions are not tightly typed. Kotlin lets a class implement a function type and override invoke, so the body stays as it is. A test should check two things: a DeliveryEffect still reaches the router path, and other DeliveryTabEffect values are filtered out. I still need to look at the wiring site, to confirm it accepts the function type.